The message classes such as DetailsProto use names that do not describe their role. The base class is called ListFactory, the per-message hook is called dispatch, and the branch that hands back a parser is called defaultInstanceOf. This makes the protobuf-lite message code hard to read and easy to misuse. I want these classes to use names that match what they do, consistently across every message class, with behaviour unchanged.

DetailsProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. It overrides dispatch(int), which subtracts one from the argument and branches on the result. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object table that references ReminderProto and Detail. Case 3 returns a fresh DetailsProto. Case 6 returns ListFactory.defaultInstanceOf(DetailsProto.class), and anything that reaches the end unmatched returns null. None of this is broken; it is just confusingly named. The base class is no list factory, and the case-6 branch supplies a parser, not a default instance. I am using the standard lite vocabulary instead: GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor.

I am only renaming, not reworking the dispatch logic or the object tables. The branch numbering, the empty-string entries and the class references all stay as they are. Because dynamicMethod is an override, the base class and every subclass must switch together. That covers MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EventProto and the rest, plus any callers of the old names, which still need a look. Tests should check that everything compiles and that each dynamicMethod case returns the same kinds of objects as before. They should also check that a DetailsProto with nested reminders and details still parses and serializes round-trip.